In the password-reset success handler, the local variables for the custom centred toast have unclear, unconventional names: `localview` is vague and `Toasttv` starts with a capital letter like a class. Rename them to follow normal Java naming so the code is easier to read, with no change in behaviour.

Right now `onResetPwd` builds a `Toast` and inflates `R.layout.toast_textview` into a view named `localview`. It looks up `R.id.tv_msg` into a `TextView` named `Toasttv` and sets the text "修改成功". It then attaches the view, centres the toast with `Gravity.CENTER`, shows it through `ToastUtil.showSystemToast` and calls `finish()`. The logic is fine. The trouble is the names: `Toasttv` looks like a type, and `localview` says nothing about what the view is for. I'm renaming them to `toastView` and `tvToast`, which match the usual `tv` prefix for TextViews.

This is purely a local rename inside one method, so nothing outside it can refer to these names and no other code has to change. I'm not pulling the toast construction out into a helper, because that goes beyond a naming cleanup. The inflate call, the layout and id references, the text, the gravity and the `finish()` order all stay exactly as they are. No new test is needed. At most, a check that the centred toast with the same message still appears before the activity closes.